A numeric slider setting has two problems. If the stored preference text is not a number, opening the settings card fails instead of showing the default. When the slider is moved, the value saved is the float's text (for example "120.0") rather than the entry value's own text ("120"). Other places that compare against the entry values then probably no longer match. Saved values should be exactly the entry value strings, and bad stored values should fall back to the default.

Right now the slider state is seeded with Float.parseFloat on whatever string is stored under the key, so a non-numeric value throws. I want to parse leniently with a helper that yields null for text that is not a number, and then fall back to parsing defaultValue. If defaultValue itself is not numeric, this still throws, but that is a fault in the setting's definition, not in user data. The writer, PreferenceWriter, gets the float options and saves String.valueOf of the nearest one. That turns "120" into "120.0", so the saved text drifts from the entry values. Formatting the float back could go wrong for other values. Instead I hand the writer the entryValues strings themselves via Arrays.asList. It parses each one only to measure distance and stores the chosen string unchanged. So PreferenceWriter's nearest search has to change from Number to String.

The range, the step count (options.size() - 2) and the selection index still come from the float options, so how the slider looks stays the same. Tests should check three things. A stored "abc" shows the default. Settling near 120 writes "120" and not "120.0". An entry like "1.0" is kept exactly as written.